The binding class for the brief stock insight merge layout types its `clearImage` field as a plain TextView and its `slimAdapter` field as a generic View. The layout itself now uses the stock tick view and a view flipper for those IDs. Callers therefore get the wrong static types: they have to cast before using tick-view or flipper behaviour, or the lookup yields a mismatched type. The binding should expose those two IDs with their real widget types, so code that uses the insight brief can work with them directly.

Right now the binding for the insight brief merge layout resolves three child IDs under the root through `ViewBindings.findChildViewById`. It types `clear_image` as a TextView and `slim_adapter` as a bare View, while `fund_recycler_view` is a RecyclerView. The layout XML probably now declares `StockTickTraditionalView` at `clear_image` and a `ViewFlipper` at `slim_adapter`. That means the binding's declared types lag behind what gets inflated. The generic lookup is unchecked, so a mismatch like that probably surfaces as a ClassCastException when the field is assigned, not as a compile error. Sibling bindings for the opt stock menu, warrant types, and deep agree layouts are being brought in line the same way. All of them move `clear_image` to `StockTickTraditionalView`.

The fix is to change the field types, the private constructor parameters, and the local variables in `bind` so they match. The imports follow from that: `TextView` is no longer needed, and `ViewFlipper` and `StockTickTraditionalView` come in. I keep `fundRecyclerView` as a RecyclerView, because nothing suggests that ID changed in this layout. The missing-ID flow, with its labelled break and null checks, stays exactly as it is. I won't widen the types to View and cast at the call sites. That would push the knowledge of the layout into every caller and defeat the purpose of a typed binding.

Callers that used `clearImage` as a TextView, for example by setting text on it, will stop compiling and probably need a look. That won't happen to a caller that treated `slimAdapter` generically, since a `ViewFlipper` is still a View. A test should inflate the layout into a parent and call `bind`. It should assert that `clearImage` is a `StockTickTraditionalView`, that `slimAdapter` is a `ViewFlipper`, and that a missing ID still produces the usual missing-view exception.